Two problems on the fighters screens. When a fighters sync or a stats filter-list sync runs while the screen is open, such as a pull-to-refresh, the ranking screen drops the weight class the user chose. The stats screen loses its weight-class and country choices and asks the server for data it already has. Separately, tapping a news article or video on a fighter's detail page, or a highlight on an event's page, does nothing. Choices should survive a refresh with no extra requests. Taps should open the article or play the video, with its share link and title.

On the ranking screen, FighterRankingFragment builds a fresh spinner adapter in onLoadFinished for the filter list and then calls loadFromFilter. A new adapter on a Spinner starts at its first position, and its selection event picks that filter, so the user's class is lost. After a fighters sync, the LOADER_FIGHTERS_QUERY branch probably also swaps in the pound-for-pound list even when a weight class is chosen. My fix is to select the position of mFilter after setting the adapter, so the spinner's own event chooses the same filter again. I will also guard the fighters list branch so it only applies when mFilter is not the default rankings filter.

FighterStatsFragment has the same adapter reset for its three spinners. It also has a second problem. spinnerCount only swallows the first three selection events after onCreate. Events from adapters set by a later reload fall through to onItemSelected, and a weight-class or country event there triggers a sync. One option is to reset the counter on each reload, but it counts events from any spinner, not one per spinner, so that stays fragile. Instead, each spinner gets setSelection of its current value in onLoadFinished. onItemSelected then returns early when the position equals the position of the filter that adapter's type already holds. Only a real change to another position filters or syncs.

For both fragments I need a way to map a value to its position. I'll give ValuesSpinnerAdapter a lookup that returns 0 when mValues is null or the value is missing. indexOf gives -1 in that case, so clamping to 0 matches what a fresh adapter shows anyway. This covers the edge case where a sync drops the chosen country from the list.

For the taps, FighterNewsListingFragment and EventHighlightsListingFragment don't override onListItemClick. The fighter news cursor mixes both kinds. Its column 14 holds "video" or "News", column 0 the id, column 2 the title, and column 10 the slug. A video row opens the Videos URI, with a share URL under the media path and IS_ALERT false. A news row opens the NewsArticles URI with a share URL under the news path. Both rows get SHARE_TITLE. Highlights are always videos. I'm relying on the platform resolving ACTION_VIEW by the provider's MIME type rather than naming the activity classes. That keeps the fragments decoupled from NewsDetailActivity and VideoPlayerActivity, but the manifest filters still need a look.

In the test, I'll add a forcedSync helper that runs a sync of one kind with SYNC_EXTRAS_MANUAL set, the way a user's refresh would, then idles. The ranking test re-syncs fighters and checks that position 2 stays selected and the rows are unchanged. The stats test re-syncs the filter lists and checks that weight class stays at 1 and country at 2. It also checks that TestApp.pendingSyncs() is empty, which pins down that no server request leaks out, and that the stat rows are the same.

The detail test clicks row 0 and row 1 of the news list inside the pager. It checks that they resolve to NewsDetailActivity and VideoPlayerActivity, with data URIs built from each row's id and the exact share URL and title. The intent resolution through the package manager with the provider-typed intent is already inline once. Since I now need it two more times, I'll extract it into a resolve helper. EventsTest gets the matching check for a tapped highlight.